The order list requests the CALL_PHONE permission with the literal request code 0x0C. The result handler has to match that same bare number, and the adapter's comment only says what it means. We want the code to come from one named place shared with the activity that receives the result, so the two cannot drift apart.

Today, when a user taps to call and CALL_PHONE is not granted, OrderListAdapter posts a CallPhoneEvent. It then casts mContext to Activity and calls ActivityCompat.requestPermissions with the hard-coded 0x0C. A comment explains that this is the code onRequestPermissionsResult gets back. The value only works if the receiving activity checks the identical literal, and nothing ties the two together. I'll define a REQUEST_CALL_PHONE constant on OrderHomeActivity, probably the activity that hosts this list and handles the result, and have the adapter reference it. I'll also reword the comment to name the constant instead of the number. I'm keeping the Activity cast and its warning: it still throws ClassCastException if mContext isn't an Activity. This is the same kind of cleanup as replacing setResult(-1) with Activity.RESULT_OK in the map screen.

The constant must keep the value 0x0C, or be changed in both places together. OrderHomeActivity's onRequestPermissionsResult needs a look so it compares against REQUEST_CALL_PHONE rather than a literal. A test should check that a denied permission leads to a request with that code, and that the activity treats that code as the call-phone result.